Asking a callable statement for its parameter metadata does not work today, because the driver cannot yet look up a procedure's or function's arguments in the catalog. Callers need correct modes and Java classes: the return marker as OUT, procedure parameters as IN, INOUT or OUT, numeric as BigDecimal. A call that matches several overloads equally well should fail with a clear error instead of guessing.

The query builder for procedure columns currently throws the 6010 "0A000" not-supported exception. Any prepareCall(...).getParameterMetaData() that reaches it fails. I plan to make it return a catalog query over pg_proc. The query gives one row per argument with schema, name, overload oid, position, mode (1 in, 2 inout, 3 out) and type OID, ordered by overload and position. Position 0 is the return value, but only for a plain function with no proallargtypes and a non-void return type. The procedure name comes from the user's SQL and may carry a schema. So I bind it as a parameter, strip any prefix with regexp_replace, and use a prepared statement rather than building the name into the query text. The statement asks for a scroll-insensitive, read-only result (1004, 1007). findBatchBoundary probably moves back over rows to find the overload whose argument count fits, so ResultSetImpl needs absolute, beforeFirst and previous instead of throwing, and getType must report the real type. The column mask probably also has to be sized from the statement's parameter count on reset.

The test uses pg_temp objects. It checks that the return marker of pmd_add is OUT and that its numeric argument maps to java.math.BigDecimal. It checks that pmd_swap reports IN, INOUT and OUT in order. It then adds text and int one-argument overloads of pmd_add, so a one-argument call is ambiguous, and expects error code 7002.